When a user picks a keystore alias in the SAML tool's key dialog, the STS server tab quietly takes that key as its own signing keystore and alias. The STS tab should pick up its signing key only from its own alias dialog. Keys chosen in other tools should leave it alone. If no key was chosen in the STS tab, saving should still fail with the "configure a keystore and signing alias" message. Today a key from an unrelated tool can end up signing STS tokens without the user meaning it.

Right now MainConfigTab subscribes itself to the application's event router in its constructor, after initUI. handleSelectKeyAlias carries @EventSubscriber(KeyAliasSelectedEvent.class). Every KeyAliasSelectedEvent fired anywhere in the app reaches it and writes tfSelAlias, tfSelKs and provComp. The SAML tool's SubjectConfirmKeyInfoComponent uses the same event type. So a selection made there also becomes the STS signing key, and a later save passes validation when it should not.

I could keep the subscription and filter inside the handler, for example by checking where the event came from. But KeyAliasSelectedEvent probably carries no source marker, and adding one would touch every dialog. It is cleaner to drop the bus subscription, the constructor registration and the EventSubscriber import. In showKeyStoreAliasDialog I will use an anonymous subclass of SelectKeystoreAliasDialog that overrides doFireEvent to call handleSelectKeyAlias directly. That assumes doFireEvent is a protected hook the dialog calls on selection, and I still need to confirm this in the dialog class. The override means the STS dialog no longer fires on the global bus at all, so other subscribers such as the SAML component never see STS picks either. That seems right. handleSelectKeyAlias stays public, and the old ordering comment in the constructor goes away. The Javadoc on showKeyStoreAliasDialog needs rewording.

The test should build the STS tab and load a config with only a name. It should also build a SubjectConfirmKeyInfoComponent, then fire a KeyAliasSelectedEvent on the router. It then asserts two things. The SAML component got the alias. save() on the STS tab throws InvalidConfigurationException with the please.configure.a.keystore.and.signing.alias.for.the.sts message.